TimestampCollector still depends on the old tx flow helpers, whose names say nothing about what they do. The rest of the countdown package now uses standard kotlinx.coroutines flows. This collector should be brought over too, and it should trigger the controller's reset behaviour instead of refresh.

TimestampCollector currently wraps the selected address flow in t0_2 before passing it to TimestampFlow. It then calls h() and e { controller.refresh() } on the result. Judging by the sibling collectors being converted the same way, these helpers probably mean filter out nulls, skip repeated values, and collect with the latest value winning. I'll write that intent directly with filterNotNull, distinctUntilChanged and collectLatest from kotlinx.coroutines.flow. TimestampFlow's upstream is declared as Flow<Address2>, so filterNotNull fits that type. The Flow and FlowCollector imports have to move to kotlinx too, or the nested class won't compile against the new types.

The handler also switches from refresh() to reset(), matching ExpiryWatcher in CountdownCollector. I still need to confirm that reset exists on CountdownController and that refresh has no other callers left. A test should check three things: a null address never reaches the controller, two identical ids in a row cause only one reset, and a new id cancels a reset that is still running.